The list view models pass the hard-coded number 17 to SingleItemView as the data-binding variable id for each row layout. That only works while the generated id for `item` happens to be 17. Once the set of binding variables changes, rows bind to the wrong variable or to nothing. Each list should bind its rows by the `item` variable itself, whatever number it is given.

Right now BusiSoftwarePublicationsFragmentVModel builds its SingleItemView with R.layout.item_software_publications and the literal 17. I assume SingleItemView feeds that number to the binding's setVariable call for each row. The generated BR ids are assigned by the build, probably in alphabetical order across every binding variable in the module. So 17 matches `item` only by chance. Adding or renaming any variable anywhere can shift it, and nothing fails at compile time. The row just silently gets no data.

The fix is to import com.veltedex.BR and pass BR.item. That reference goes through the generated constant, so it follows renumbering and fails at compile time if the variable is renamed. I am making the same substitution in every view model that passes 17, including BreakProListVModel, AllReviewsVModel, CloudTaxVModel and the other Busi fragments, because a partial fix leaves the same trap behind. I still need to check that each item layout really declares a variable named `item`. For the check, a rendered row of each list should show its model's fields bound.